In the session editor, adding an action from the action type sheet needs two fixes. When I pick a type such as Quote, the action is created on the server, but its editor does not open afterwards, so I have to go and find the new action myself. After I copy an action, the extra paste row at the end of the sheet should duplicate the copied action into this session, but picking it currently fails. I want both to work: a created action opens straight into its editor, and the paste row duplicates the copy here.

The create flow runs through ResponseMapper, which hands on whatever the store write was made from once the write has run. Kind 0 and kind 2 currently pass the raw response on. Kind 1, the goodiebag write, already unwraps the written goodiebag's id, because its callers need that id. The session editor is probably waiting for an id to open the new action in its editor, so with kind 2 it gets the whole response and cannot open anything. That explains the missing editor even though the mutation succeeds.

I could make the session editor dig the id out of the response itself. I'd rather follow the kind 1 pattern. Kind 2 should return createAction.fragments.actionFragment.id from the CreateActionMutation data, and the class comment should say what each kind hands on. Kind 0 keeps passing the response through. The data class name CreateActionData is a little unclear, so I still need to check that it is the type getData() actually returns here. Otherwise the cast fails at runtime, and the tests would only catch that on this path.

The paste row has a different cause. CreateActionTypeAdapter works out the lock icon by calling list.get(position) to test for "assessment" and "certificate". The paste row sits one position past the end of the type list, so that call goes out of range when the row binds. Adding a second view type would work, but it is more churn than the bug needs. A position < list.size() guard in front of the lock check is enough, and it leaves the paste row unlocked. I also need to confirm that the click handling for that row resolves to the paste action rather than indexing the list. The existing comment says a click resolves its type by position, so that code needs a look as well.

There are edge cases to cover. The order sent for a new action should follow the existing actions: with two actions the quote goes in at order 3. The paste row should only appear once something has been copied. The test copies first through ActionOptionsDialogFragment's first option and waits for the resulting dialog, then opens the sheet with a taller layout so that row 12, the one after the twelve types, is actually bound. The duplicate must target the current chapter and course, with the copied action as its source.

The in-app reward editor has a related problem. Its "show multiple times" switch feeds a subject that nothing compares against. As a result, toggling it never enables saving for an existing reward, even though an unchanged reward correctly leaves save disabled. I'm pointing showMultipleSubject at the subject that stateObservable already compares with the reward's value. That way the switch counts as a change the same way other edits do, and I don't need to add a new comparison.

The tests should pin down behaviour, not wiring. In EditSessionTest, the first test picks the third type row and checks that it reads action_quote. It then checks three things: the next started intent targets EditQuoteActionActivity, its extra_action_data unwraps to an ActionModel with actionId "action3", and the CreateActionMutation body carries contentType quote, order 3 and userAction quote. The second test checks that the DuplicateActionMutation body names toChapterId chapter1, toCourseId course1 and fromActionId action2. EditRewardTest checks that an existing in-app reward starts with save disabled and that clicking showMultipleTimes enables it.